The sedentary-reminder interval picker offers 30 to 360 minutes in 30-minute steps, but the band only accepts intervals up to 240 minutes. Users can pick a value the device can't honour, and a stored value above 240 would point past the end of a shorter list. The picker should offer only 30 to 240. Any out-of-range interval should fall back to 30 minutes, both when it is saved and when the picker opens.

The sedentary branch (remindType 0) builds pickenValue as twelve entries, (i + 1) * 30, so 30 through 360. It then opens the picker at index after / 30 - 1, and it already resets after == 0 to 30 to avoid index -1. Shrinking the array to eight entries caps it at 240. That opens a new gap: an interval already saved as 270–360 would give an index of 8 or more and run past the last entry. So I'm widening the existing guard to after == 0 || after > 240 rather than adding a separate clamp. I'm also updating the comments to say 240.

I'm also guarding the save path. Before bleRemind.setInterval(after), any value above 240 becomes 30, so nothing out of range gets written to the DB or sent to the band. I'm choosing 30 over clamping to 240 to match the picker's fallback, so the two paths agree. A test should check that 240 maps to index 7, that 270 and 360 fall back to index 0, that 0 still gives index 0, and that saving 300 stores 30.